The auto-sizing label class passes around a flag that says whether the text is multi-line. The flag goes by two names. In _setlabeltext it is called MultiLabel, which reads as if it were about labels, and in _texttoobig it is called MultiLine with a capital initial. The name should say what it means and match across the class, so the font-fitting logic reads clearly. Behaviour stays the same.

In _setlabeltext, the flag is set by checking whether the label's text contains CRLF. It then goes into _texttoobig on each step of the loop, where the size grows from 2 while start<=80 and the text still fits. It goes in once more for the half-point check at start-0.5. Inside _texttoobig, the flag picks between two checks. With it set, only height is checked, using MeasureMultilineTextHeight against the label height. Without it, width and height are both checked. So the flag is about the text being multi-line, not about the label, and "MultiLabel" misleads. The parameter's capital initial also stands apart from the other locals, such as start.

I will rename both to multiLine. Using one name for the local and the parameter makes the link between caller and callee obvious. Both are local to their methods, so no other code can refer to them and nothing outside this class needs changing. Other modules are getting similar renames of unclear locals, but those are separate. Everything else stays as it is: the CRLF test, the 2 to 80 loop bounds, the half-point step-back, and the final setTextSize of start-.5. The checks worth running are a compile and the existing sizing behaviour: single-line text fits both dimensions, and CRLF text fits by height only.